Supervisors on Wi-Fi-only tablets cannot rely on the location list screens. A device with no mobile radio should be treated as online when its Wi-Fi is connected. While the list is filtering for a new search term, tapping a row that is still on screen should select that row and save the client and location. Once a location is chosen and the list closes, it should stop listening to the GPS so it does not keep draining the battery. The supervisor flow's tests should cover all three.

The supervisor test currently opens the location list on a default test device. It taps a row right away, then checks that the chosen location and the GPS position are stored. That path never meets the three situations that break for users. First, on a tablet whose connectivity manager has no mobile network entry, the connectivity check probably assumes a mobile entry exists and fails or reports the device as offline. Second, a tap can land while a new search is running and the rows on screen are stale. Third, nobody checks that the list unregisters its location listener when it finishes. The production fixes for these are probably in the list activities and the shared connectivity code, which I still need to go through.

In the test I want to reproduce each situation the way a user would meet it. In the first test I call the new Dispositivos.soloWifi() helper before anything else, so the whole flow runs with a null mobile network and an active Wi-Fi connection. In both tests I set text on inputSearch without settling, so the search starts, and then tap a row that is still showing ("reforma" before BANCO CENTRAL BOVEDA, "hospital" before HOSPITAL SAN JOSE URGENCIAS). I deliberately use a term that the tapped row may not match. The point is that a visible row stays selectable and saves the right id. Re-filtering before the tap would hide that bug.

After the selection returns to SupervisorActivity, I check the existing preferences and database rows. I also assert that Dispositivos.escuchasDeUbicacion() is empty, which confirms the closed list let go of the GPS. The Wi-Fi-only and mid-search tap checks also go into the other list tests (attendance, nearby locations, report) so the fix holds across every list screen.